The sizebox code, along with several neighbouring designer classes, is full of casts that change nothing. Examples are casting a getParent() result back to Container, wrapping int values in (int), and casting typed iterator results to the type they already have. The compiler and IDE flag these, and the clutter hides the casts that actually matter. These redundant casts should be cleaned out. Behaviour must stay exactly the same.

In this file three spots cast a value to the type it already has. The first is the Container cast on theComponent.getParent() in the sibling-margin branch, since getParent() already returns a Container. The second is the two (int) wrappers around -getSideLength() and theParent.getWidth() when computing limitLeft and limitRight. The third is the (int) wrappers around pane.getVisualLeftMostIncludedField and getVisualRightMostIncludedField when setting leftMost and rightMost. Dropping these leaves the arithmetic and the semantics untouched, but that only holds if getSideLength() and the two getVisual…MostIncludedField methods really return int. A long or float return would make the cast a real narrowing, and removing it would break compilation, so I'll check those signatures before removing anything. The cast of theComponent to UIAVFireDisplayObject in those calls stays, because it is a real downcast.

I'm doing this as a sweep across related classes, not as a one-file fix. The same pattern shows up in the navigation manager, the report view and the field mouse-motion listener: getPane() results cast to UIAFireObject, getVisualObject(0) results cast to UIAVFireDisplayObject, generic iterator next() calls, and getComponents() results cast to Component[]. Suppressing the warning would keep the noise in the source, so removing the casts is better. No behaviour changes, so there are no new tests. The check is that everything compiles with the redundant-cast warnings gone, and that the existing sizing and dragging behaviour still works, including the limitRight override inside UIAVFireLineContainerPanel.